Account-service request classes no longer agree on the names they use from shared code. Some write ApplicationBase.B, others baseUrl. They read loginType from the session and override resolveClass on the response resolver. CancelSocialConnect has to match the shared names again so it builds and keeps pointing at the right endpoint.

Right now the CancelSocialConnect constructor checks SdkSession.getInstance().loginType against AccountServiceType.ZENID. It then writes either the ZenId or the VegaId URL into ApplicationBase.B. Its anonymous ResponseTypeResolver overrides resolveClass and only delegates to super. The sibling classes (ChangeEmail, ChangeUserInfoRequest, ChangePhoneController, ConnectSocialInfoTask, CheckReviewRequest) are moving to accountServiceType, ApplicationBase.BASE_URL and getItemClass. If this class stays on the old names, it probably stops compiling, or it writes a URL field the loaders no longer read.

I'll rename only, with the same branch logic and the same pure delegation in the override. I'm not adding new behavior, and I'm not pulling the URL selection into a shared helper, so this class stays in step with its siblings. Anything else still using loginType, B, baseUrl or resolveClass needs a look. A test should check that BASE_URL holds the ZenId URL when accountServiceType is ZENID and the VegaId URL otherwise.